When the news list refreshes from the server, entries that the server no longer returns stay in the local cache and keep showing up, for example an old "Alte Meldung". Every cached news item missing from the server response should be deleted in that same sync.

At the end of the sync, every uid still left in existingNewsMap is meant to be deleted. Today the code builds a single SelectArg, passes it to where().in("uid", uidArg), and only after prepare() sets its value to the whole keySet. The IN clause therefore gets one placeholder, and a Set is bound to it as if it were one value. That probably either fails to convert or matches no row, so stale news survive, and the comment claiming "one statement deletes them all" is wrong. I will pass existingNewsMap.keySet() straight to in(), so each uid becomes its own argument. The map is not changed after that point, so building the query from it directly is fine, and the existing size() > 0 guard still prevents an empty IN.

A very large set of leftovers could run into the database's limit on bound parameters. That still needs a look, but it is unlikely for news. I will also correct the comment. The test should put a stale news item with uid 999 into the cache, load the list from the server, and then check that queryForId(999) returns null and that its title no longer appears.